When DH parameters are built from just p, q and g, key generation limits the private exponent to the bit length of g. That is wrong: g is often tiny, so the exponent becomes far too short. The exponent should instead default to the size of q.

Today the DhParamsImpl constructor that takes only p, q and g sets maxExponentLen to getG().getBitLength(). The accompanying comment even calls that the default. With a small generator, DHKeyPairGenerator draws a private exponent of only a few bits. The subgroup order q is the meaningful bound. Key generation probably already falls back to a length taken from q when maxExponentLen is left at 0. The cleanest fix is to stop setting the field in that constructor and leave it at 0. Copying q's length into the field would duplicate that default logic, so I avoid it. The constructor taking j and more parameters should still be checked for the same mistake.

The test belongs in DhKeyPairTest. It initializes a DHKeyPairGenerator with a DhParamsImpl built from pqg's p, q and g and a fixed TestRandom seed. It then asserts that the generated x has a bit length of at most 160 and above 150, matching q rather than g.